When a connect session is started, each tick replays the connect step up to repeatCount times. It should instead give the session extra read passes, so buffered input gets drained between selector events. The "begin error" and "connect … failed" messages also identify the endpoint the old way. They should use the connection's URI, matching how listeners and connection metrics identify endpoints.

Today onTick in AbstractConnectSession calls super.onTick and then, when repeatCount is positive, loops repeatCount times and calls onConnect(null) on each pass where started is true. That re-runs the connect/begin step on every tick for a session that is already up. It can re-register interest ops and, on failure, close the session and report "begin error" to the owner. What the replay is meant to do is poll for input. So the loop should call onRead(null) and keep the per-pass check on started, because a read pass can close the session partway through the loop. I still need to check that onRead in the base class tolerates a null key the way onConnect did. I'll update the file header and the inline comment so they describe the read replay.

The error paths in the begin and finish-connect code build their log lines, and the finish-connect LoggedException text, from connection.getAddress(). Listeners and ConnectionMonitor key endpoints by URI, so these messages should use connection.getUri(), and the wording stays otherwise the same. Any other callers of getAddress probably need the same treatment, which still needs a look. A test should pin down that a started session with repeatCount 3 gets three onRead calls per tick and no onConnect calls, that a stopped session gets none, and that failure messages contain the URI.